The step-playback code in SuspendTask finds the last step index through our own IndexUtils helper, which duplicates what the Kotlin standard library already provides. Retire that in-house utility so the project has one way to get a collection's last index. Playback navigation across solve steps must behave exactly as before.

Inside SuspendTask, the status-handling path reads the current app.timer.Solve state from the host. It takes lastIndex from IndexUtils.lastIndex(state.steps) and compares it against state.index and state.status to decide how ReversalPrevious and the other transitions move. IndexUtils is a thin wrapper around something Kotlin already offers as CollectionsKt.getLastIndex, which is size minus one and gives -1 for an empty list. I'll call that directly, import kotlin.collections.CollectionsKt, and drop the IndexUtils import. The "&&"/"||" precedence logic that follows stays as it is.

The risk is IndexUtils not matching getLastIndex on an empty steps list. If it returned 0 there instead of -1, the boundary checks would behave differently, so I still need to look at its body before swapping. Other callers of IndexUtils probably exist and need the same change before the class can be deleted. A test should cover next and previous at the first and last step and with an empty step list.